Several screens hold their permission and file-picker launchers as a project-specific `ClickAction` wrapper instead of the AndroidX activity-result launcher. These include the audio-recording permission request here, the location permission, lyric requests and backup export. Their parameters and fields should use `ActivityResultLauncher` directly so the launchers can be passed in without wrapping and the types match what they are.

Right now the `ScreenActionLambda` constructor takes its first value as `clickAction: ClickAction`. In the branch that needs microphone access, it casts `primary` to `ClickAction` and calls `request(Manifest.permission.RECORD_AUDIO)`. The same wrapper type is used in `FilePickLauncherLambda`, `LocalMusicLyricItem`, `ProfileBackupSection` and `TtsAndLocationAction`. Any launcher created through the activity-result API has to fit that wrapper before these classes accept it. I am swapping the import for `androidx.activity.result.ActivityResultLauncher` and typing the parameter as `ActivityResultLauncher<Any?>`, with the cast in the record-audio branch changed to match.

I use `<Any?>` because the launcher carries different inputs depending on the caller: MIME types, a permission string, or nothing, as the `FilePickLauncherLambda` comment describes. Since `primary` is stored untyped, that cast is unchecked. A test should show that a real launcher passed through the constructor is the one invoked with `RECORD_AUDIO` when recording is not yet allowed. The `.request` and `.requestPermission` calls still need a look, because they are not methods of `ActivityResultLauncher` itself and probably rely on extensions elsewhere. Every call site that builds these classes also has to pass launchers rather than the old wrapper.